The transaction builder's setter for a transaction's subcategory is called withAccountId, and its backing field and getters also use "account" naming. Every caller that sets a subcategory, including sync, the CSV importers, the edit and new-transaction screens and the tests, reads as if it were setting an account. That is easy to confuse with the real source and destination account setters. Rename it so the builder says what it actually stores.

In the sync store, when it applies a remote transaction or pattern, it looks up the local subcategory with findSubcategoryByGlobalId. It then passes that id to builder.withAccountId, right next to findAccountByGlobalId for the dest account. In AbstractFilterBuilder that method only sets a field named accountId, with getAccountId, getRawAccountId and setAccountId around it. TransactionManager.toBuilder feeds t.getSubcategoryId() into it, so the value is a subcategory id in every path. The behaviour is correct and the name is the only problem. Still, a reader could easily think a wrong account is being written here. So I rename the field and all its accessors to subcategoryId and update every caller together. I don't add an alias, because keeping withAccountId would leave the confusing name available. Keeping the old Javadoc "Sets account ID" would do the same, so that changes too.

In this file there are four places: two that handle patterns and two that handle transactions. The existing null checks stay as they are. One pair only calls the setter when the subcategory is found. The other calls it whenever globalSubcategoryId is present, even if the lookup returns null. Other callers need updating as well: the importers, the group-input, edit and new activities, the pattern activities, TransactionManager, and the tests. Subclasses that read getRawAccountId probably also need a look. Existing data-layer and report tests that set a subcategory through the builder should keep passing. A sync round-trip test should confirm that a transaction's subcategory survives import.